In the news pager, Share always shares the article the pager opened on, even after swiping to another one. Sharing should follow the page currently shown, so users share the story they are actually reading, not an earlier one.

Today `position` is set once, from the "position" extra or 0 when it is absent. The share menu reads it. The page-change listener writes each selected page to `activity.currentPosition` instead, so the share index never moves. On top of that, the activity drives the ViewPager through unclear short calls (`a(...)`, `b(position)`), and the listener implements an unclear interface `al`. Its `a(int, float)` is not the real two-plus-one-argument scroll callback, so the wiring is hard to trust. I'll switch everything to the named API: `addOnPageChangeListener`, `setAdapter`, `setCurrentItem`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Then `onPageSelected` can write straight into `position`, and a second field is not needed.

The listener's index must stay within `newsItems`, because its lookup throws otherwise. A test should open the pager at position 1, check `getCurrentItem()` is 1, move to page 2, tap share and assert that item 2 is the one shared.